The preference keys and event type strings for the wallpaper changer and the lock screen are typed out as literal strings in many places. Examples are "auto_change_wallpaper_toggle", "lock_toggle_auto_change", "change_frequency_time", "toggle_wallpaper", "toggle_lock" and "is_login". The service, the settings screens, the frequency dialog callback and the job service all have to agree on the same spelling. A typo in any one of them fails silently: a switch shows stale state, or an event is ignored. Each key should be defined once and shared, so readers and writers cannot drift apart. Behaviour should stay exactly the same.

Right now the wallpaper-changing service reads "auto_change_wallpaper_toggle" from SpUtil in its start command to decide whether to call scheduleAlarm. It reads "lock_toggle_auto_change" before registering the screen-off receiver. It reads "change_frequency_time" twice, once for the null check and once for the switch over labels such as "15分钟". Its ToggleEventEntity subscriber returns early unless the type equals "toggle_wallpaper". Other classes write or read these same strings on their own. AutoChangerWallpaperActivity restores and flips the switches, FrequencyChoiceCallback stores the chosen label, SettingFragment switches on the event types, and LockScreenActivity posts "toggle_lock". The only thing tying them together is matching string literals, and the code comments already warn that the keys "must match".

I plan to add a single constants holder, AppConstants, and replace every literal with a reference to it. Putting a static final field in each class would still leave several definitions to keep in sync, so I want one place. SettingFragment uses the event type in a switch case, which needs a compile-time constant. The fields must therefore be public static final Strings initialised with literals, not values computed at runtime.

The main risk is changing a stored value by accident. Existing installs already have preferences saved under the old keys. Every constant has to hold exactly the old string, or users lose their toggles and chosen frequency after upgrading. The names can differ from the values. For example, LOCK_AUTO_CHANGE_TOGGLE should still hold "lock_toggle_auto_change". "lock_toggle" (the preference) and "toggle_lock" (the event type) are easy to mix up, so they get separate constants: LOCK_TOGGLE and LOCK_SCREEN_TOGGLE. The "is_login" string posted through EventBus also has to keep its value, because its subscribers probably compare against it. The frequency labels like "15分钟" stay as they are in this pass. I also still need to check for any remaining literal uses elsewhere in the project.

A test should assert that each constant equals its historical string. It should also check that a preference written through the frequency callback reads back through the service's key, and that a ToggleEventEntity with the wallpaper type still reaches the cancel branch when its flag is the close label.